ChoiceAdapter, the list adapter that shows SensitivityBean rows with a check mark on the selected one, is written against short, unclear names (b_2, c_2, Q, l). That makes its link to the quick-adapter library hard to see and hard to maintain. It should use the library's readable adapter, view-holder and method names, with the same behaviour: the check mark shows on the selected row, and changing the selection redraws the list.

Today ChoiceAdapter extends b_2<SensitivityBean, c_2> and overrides Q(c_2 helper, SensitivityBean item). In that method it looks up the title, content and check views from helper.itemView. It shows the check only when helper.l() equals selectedPosition. setSelectedPosition stores the index and then calls the inherited l(). The field's own Javadoc only says that helper.l() is compared with selectedPosition on each bind. The inherited l() probably acts as the full data-changed notification, because the selection has to redraw both the old row and the new one. Other classes are getting the same treatment toward readable library names: GlideUtil now uses Glide and DiskCacheStrategy. So I rename against BaseQuickAdapter and BaseViewHolder, and I map Q to convert, helper.l() to getLayoutPosition(), and l() to notifyDataSetChanged(). I won't switch to targeted item notifications, because that would change behaviour as well as names.

The risk is a wrong mapping. If convert isn't the real bind override, rows go unbound. If l() wasn't a whole-list refresh, the old check mark stays on screen. I still need to check the library version's class names and signatures, whether getLayoutPosition or getAdapterPosition matches the old call, and every caller that depended on the old names. The Javadoc on selectedPosition should name the new method. A test should pin down two things: after setSelectedPosition, only the chosen row shows the check, and the row that was selected before loses it.